Many runnables and observers call null checks on an unclearly named helper, `Intrinsics.e` from `n.s.c` (and in one place `n.s.c.j_2.e`). A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check API so the intent is plain and consistent across the app.

In LoginCursorTask2, `run()` takes the captured `ActivityLoginFirst`. It null-checks it through `Intrinsics.e(self, "this$0")`, imported from `n.s.c`, then moves the email input's caret to its current length. The name `e` says nothing, and the same pattern repeats across many sibling classes. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the readable equivalent. I'll switch the import and the call here and keep the argument and label "this$0" as they are. The caret logic stays untouched.

This has to happen across the whole set of runnables and observers, not just this file. One of them calls the fully qualified `n.s.c.j_2.e`, and that one needs the same treatment. I also need to check that `Intrinsics.areEqual` still resolves wherever the import moves. Behaviour should not change: a non-null activity still gets its caret set to the end. A test should pin that down, for example that running the task puts the selection at `emailInput.length()`, including 0 for an empty field.